Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts while every view keeps the same type and behaves exactly as before.

In OrderDialog.build the dialog inflates order_dialog and binds imageView, priceView, stockView, specView, countView and recyclerView, each through a cast on view.findViewById. With a compile SDK where findViewById is generic (probably API 26 or later, worth confirming in the build config), the return type is inferred from the field or local it is assigned to. That makes the casts redundant. I plan to drop the casts and keep the ids and assignment targets unchanged. I am not switching to view binding or another lookup mechanism, because the goal is cleanup with no change in behavior.

The same pattern appears in FillOrderActivity, OrderDetailActivity, ProductDetailActivity, ProductAdapter, AddressActivity and HelperDialog, so I should sweep those too. One edge case: inference only works when there is a target type. A chained call like view.findViewById(R.id.ic_close).setOnClickListener works only because setOnClickListener is declared on View. Any chained call that needs a subtype must keep an explicit type. A compile is the real test. A runtime mismatch would still throw ClassCastException, just as the explicit cast would.